Landscape rotation and configuration-change handling for identity-enabled flavours depend on the loyalty pass UI config being present. The check should instead rest on whether a consumer is signed in, so rotation follows the user's signed-in state alongside the identityEnabled setting.

In BaseFragment, two spots decide whether identity-enabled behaviour applies. One is in the configuration-change path, where handleConfigurationChanged is called. The other is the block that allows landscape for identity enabled flavours. Both currently require app.getLoyaltyPassUIConfig() to be non-null and the "identityEnabled" boolean from getSettings2().configuration to be true. Tying this to the loyalty pass UI config is the wrong signal. What matters is whether there is a consumer. OfferDetailFragment already gates consumer-specific sections on getApp().getConsumer() != null, so I'll use the same check here.

I'll swap getLoyaltyPassUIConfig() for getConsumer() in both conditions and leave the identityEnabled check and the null check on app untouched. Related edits elsewhere move configuration reads to getConfigurationOrDefault() and resource access to prefs.context. Whether getLoyaltyPassUIConfig() still has callers needs a look. Tests should pin down three cases: with identityEnabled true, a null consumer blocks landscape, a present consumer allows it, and identityEnabled false blocks it either way.